The notification's "open gallery" action is handled by a private helper named `openVideosPlayer`, but that helper opens the gallery, not a video player. The name misleads anyone reading or extending the notification code. The handler's name should match what it does, with behaviour unchanged.

In `RecorderNotification`, the broadcast branch for the `OPEN_GALLERY` action calls `openVideosPlayer()`. That function only delegates to `TimeFormatter.openGallery(context)`. The name suggests a player screen, while the action string and the work done both say gallery. Someone looking for where the gallery gets opened, or adding a real video-player action later, could easily be misled. I'll rename the private function to `openGallery()` and update the one call site in the action `when`. That keeps it consistent with sibling helpers like `openLiveOptions()` and `openToolbox()`.

Because the function is private, no callers outside this class need to change. Kotlin resolves the unqualified `openGallery()` inside the class to the member, and `TimeFormatter.openGallery` stays qualified, so there is no clash. I should still search the class for any other use of the old name. Behaviour is unchanged, so any test only needs to confirm that the `OPEN_GALLERY` action still ends up opening the gallery.